ThanosV2 has no way to tell whether this process is already compiling dex, so it can start its own work in the middle of a compile. It should be able to ask, and hold off while a compile is under way. The answer must return to false once the compile ends, including when it fails or throws, and it must stay true while any overlapping compile is still going. Separately, this class still refers to logging, stream and report helpers that have moved or been renamed. It has to build against their current names without changing what it logs or reports.

Today the compile entry point, which the comment calls compileDex, takes a start time and calls runDexopt inside a try/catch that catches Throwable and appends it to failReason. It then sends the outcome through ThanosReporter.reportDexImageOperation under "command_compile". Nothing records that a compile is in progress. From outside, a compile that is running and one that never started look the same, and that is why ThanosV2 cannot avoid starting a task on top of one.

I'll add a process-wide counter rather than a boolean flag. Two callers can overlap in compileDex. With a flag, the first one to finish would clear it while the second is still running, and ThanosV2 would be told the coast is clear too early. A static AtomicInteger RUNNING handles this: increment before the try, decrement in a finally. The catch already swallows Throwable, but the finally keeps the count balanced no matter how the block exits. It also stays balanced if someone later narrows that catch. The report runs after the decrement, so a slow report does not stretch the busy window. That is fine, because the report is not a compile.

The query is a public static isRunning(Context) that returns RUNNING.get() > 0. The Context goes unused. I keep it so the method has the same shape as the class's other context-taking helpers, and so a caller in ThanosV2 does not need a new signature if the check later reads per-app state. The answer covers only this process, and the doc comment says so. A compile started by another process or by the system is not counted. ThanosV2 callers should probably be checked to confirm they don't expect more than that.

The rest is keeping the file in step with moved helpers, with behaviour left as it is. VersionReportTask now comes from hotupdate.report, next to ThanosReporter. The empty-package error goes through ApkLog.error with the same tag and text instead of LogHelper.error. Logger2's warn, info and error calls move to ApkLog with the same strings. The Logger2 import stays, because the code still reads Logger2.changeQuickRedirect. HunterLogger.info becomes HunterLogger.logInfo for the three fingerprint messages. StreamUtils.readStream becomes readStreamToString. The surrounding logic prefers the filled builder and falls back to the returned text, so I still need to confirm the renamed method both fills the builder and returns text. If it did only one, stdout or errMessage could come out empty, and the success test depends on errMessage being empty. The TeamFingerTest import is unused, so it goes.

I'm leaving the retry loop, the failReason and stdout formatting, and the fingerprint caching alone. Nothing in this work touches them.

A test should show that isRunning is false before any compile. It should be true while runDexopt is blocked, for example by holding the process or stubbing the command so it waits on a latch. It should be false again afterwards, on success, on a nonzero result, and when runDexopt throws. A second test should run two overlapping compiles and check that isRunning stays true until the later one finishes. It should also check that the report is still sent once per compile with the same result and reason strings as before. Finally, the failure and success log messages should be checked for the same text under ApkLog.